The plugin must build at a Java source level that does not support lambdas, but `WebServiceProject.setAllDerivedUnderBuildFolder` uses one. It should compile at that level while still marking everything under the build output folder as derived.

Right now `setAllDerivedUnderBuildFolder` gets the `OUTPUT` folder of the Java project. If the folder exists, it passes a lambda to `accept`. The lambda calls `setDerived(true, monitor)` on each resource and returns true, so the walk goes into every subfolder. The logic is fine. The trouble is the lambda itself, which needs Java 8, while this bundle probably has to compile at a lower level.

I'll write the visitor as an anonymous `IResourceVisitor` and add its import. `monitor` is already declared final, so the inner class can capture it at the older level. The `visit` method keeps the same body and the same `throws CoreException`. I could raise the bundle's compiler level instead, but that changes what the plugin needs to run, which is a bigger decision than this one method. Other lambdas or Java 8 APIs in the project still need a check, or the build will just fail somewhere else.

A test should create nested files under the output folder, call the method, and check that every resource, including the folder itself, reports derived. It should also check that nothing happens when the folder is missing.